The view injector classes for activities, fragments and view holders are written against an `ButterKnife.Injector` interface with instance `inject`/`reset` methods. The ButterKnife version the project uses probably does not work with that form. Views should bind and unbind correctly again, so that screens like the branch detail screen have their fields set.

Today `BranchDetailActivity$$ViewInjector` implements `ButterKnife.Injector<BranchDetailActivity>`. Its instance `inject` method looks up each view through `finder.findRequiredView` and assigns fields such as `mPhoneTel` and `mToolbar`, and its instance `reset` nulls them. The ButterKnife library in use probably expects these classes to expose static `inject(Finder, T, Object)` and `reset(T)` methods instead. That is also why the interface no longer fits. I will drop the `implements` clause and make both methods static. Their bodies stay as they are, so each field is still bound and later cleared the same way.

The same change applies to every other injector class, including `BookingActivity`, `CheckoutFragment`, `ExtrasFragment` and the adapter view holders. A mismatched one would fail quietly or at run time. I still need to check whether anything creates an injector directly or stores it as an `Injector`; such callers must switch to the static calls.

A test should cover three things:
- Calling `ButterKnife.inject` on the activity fills `mPhoneTel` and `mToolbar`.
- `ButterKnife.reset` nulls those fields.
- A missing id still produces the `findRequiredView` error that names the field.